On the detection data screen, a guest who taps a record whose report they have not bought gets no response. Logged-in users are offered the chance to buy the report, but guests get no prompt and no feedback at all. A guest in that situation should be taken to the log-in screen, so they have a clear way to buy and view the report.

Today openReport asks the view model for the record's download URL. On success it opens the report in WebViewActivity. On failure it only acts when the user is logged in, which is probably decided through SPUtil. In that case it shows a dialog with "取消" and "购买", where the second option calls buy(item). The condition has no other branch, so a guest's tap just ends. The fix is an else branch on that same condition that starts LoginActivity. I'm using anko's startActivity because it is the shortest way to launch a plain activity, and it needs two imports. I could check the login state before calling getDownloadUrl instead. Putting the redirect in the existing branch keeps one place that decides between report, purchase and log-in. I'll update the doc comment to mention the guest case.

The test should begin logged out. It taps the first row and asserts that the next started activity is LoginActivity. Then it logs in as the technician and checks that the existing flow is unchanged: the "请先购买该检测报告" toast appears, and tapping "购买" leaves an unpaid order.